The control classes in the LS controls API are full of casts that do nothing. The list getters in the rating indicator return fields such as Items, PropertyBinding, ListBinding and GridBinding, and each return still casts the field to the list type it already has. Some sibling controls have the same pattern in their binding setters, and in string conversions that cast the result of toString() to String. These casts clutter the code and draw redundant-cast warnings. The goal is to remove them without changing behaviour or public signatures, so the code is easier to read and warnings that matter stand out.

In the rating indicator, getItemsList returns Items cast to java.util.List<ILSRatingIndicatorItem>, and the method's return type is that same list. The deprecated binding getters do the same. getPropertyBindingList and getPropertyBinding cast PropertyBinding to List<ILSPropertyBinding>, getListBindingList and getListBinding cast ListBinding to List<ILSListBinding>, and getGridBindingList and getGridBinding cast GridBinding to List<ILSGridBinding>. Each getter returns its field under its declared list type, so probably the fields already carry those exact types. If so, the casts are identity conversions. They have no runtime effect and only produce redundant-cast warnings.

The fix is to return the fields directly. I am not changing the field types, widening the return types, or copying the lists. Callers rely on getting the live list back, and elsewhere the code treats lists that are ILSIterator instances differently from ones it wraps with createList. Returning a copy would break that, so I keep the reference exactly as it is today.

The edge case to check is whether any field is declared with a wildcard or a raw type. In that case the cast is not redundant, and removing it would cause a compile error for a wildcard type, or an unchecked warning for a raw type, instead of a warning fix. I need to confirm each field's declaration before I drop its cast. The @SuppressWarnings("unchecked") annotations on these methods may become unnecessary afterwards, but I leave them alone; they are harmless, and removing them is a separate cleanup. The same pattern appears in sibling controls: the ILSIterator branch of the setters casts the incoming list to its own type, and the string conversions cast value.toString() to String. I clean those up in the same way. Any other generated control classes with this pattern probably need the same treatment and still need a look.

Nothing here is meant to change behaviour, so the tests only need to confirm that. A getter must return the same instance that is stored, checked by identity. Adding an item through the returned list must show up on the control. After a setter is called with an ILSIterator-backed list, the getter must return that same instance. The whole module must compile without new errors.